The DBU timeline notification classes, starting with the data-available notification, identify their attributes by bare integers. The numbers 2 through 5 appear in the setter notifications and in the eGet, eSet, eUnset and eIsSet switches. If the package's feature layout ever shifts, for example because a feature is added to the shared base class, these numbers silently point at the wrong attribute, and the compiler cannot catch it. I want each of these classes to refer to its features through the package's named feature IDs. The behaviour should stay the same, and the classes should stay correct when the model changes.

Right now DbuTimelineDataAvailableNotificationImpl hard-codes its feature numbers. setChannelId fires a SET notification with feature 2, setEndCycles uses 3, setStartCycles 4 and setDummy 5. The four reflective methods switch on those same literals. A comment records the mapping ("Feature IDs: 2 channelId, 3 endCycles, 4 startCycles, 5 dummy"), but nothing enforces it. The numbering starts at 2, which suggests the first two IDs belong to the inherited RuntimeServiceObjectImpl features. Any unmatched ID falls through to super.

The problem is coupling. These numbers are only correct while the package keeps the same feature order, including whatever the base class contributes. If the order moves, every literal is off by some amount. Notifications would then report the wrong feature, and eGet would return a different attribute's value. The code would still compile, and it might not fail at all until a listener or serializer misbehaves. The sibling notification classes have the same pattern, with their own literal 2, and in some classes also 3.

The fix I want is to use the DbuTimelineServicePackage constants everywhere a literal appears. That means DBU_TIMELINE_DATA_AVAILABLE_NOTIFICATION__CHANNEL_ID, __END_CYCLES, __START_CYCLES and __DUMMY here, and the matching constants in the enablement-changed, channel-removed, CPU-clock-changed and channel-info classes. I assume these are the usual generated package constants, which makes them compile-time values. They can therefore be used as case labels, so the switch structure stays as it is. Another option would be to look up the feature by EStructuralFeature and compare objects. That is more churn, and it means if-chains instead of switches. The constants are the idiomatic choice, and they stay in sync with the model. I still need to confirm that each constant really equals the literal it replaces, so the behaviour does not change. This matters most for the data-available class, where the comment claims 2 through 5.

The edge cases stay as they are, and the existing comments still describe them. In eSet, a null value for endCycles, startCycles or dummy throws NullPointerException when it is unboxed, while a null channelId is accepted. In eIsSet, channelId counts as set whenever it is non-null, because CHANNEL_ID_EDEFAULT is null. The primitive attributes count as set only when they differ from their defaults. Those comments now sit under the named case labels instead of numbers. The feature-ID comment above eGet becomes redundant, but keeping it does no harm as long as it stays accurate.

The other notification and info classes named above need the same treatment, along with any further DBU timeline classes using literal IDs. After editing I should search for leftover "case 2:" style labels and literal IDs in ENotificationImpl calls. Every constant used must exist in DbuTimelineServicePackage, or the build breaks.

A test should pin down the round trip for each feature. It should eSet a value by the package constant and read it back with both eGet and the typed getter. Setting the value directly should produce a notification whose feature ID equals the constant. eUnset should restore the default, and eIsSet should then report false. The test should also assert that the constants resolve to the same EStructuralFeature the package reports for each attribute name. A future reordering would then show up as a test failure instead of as silent corruption.